The donation summary screen's binding still reads its view model through an older holder wrapper and a project-specific text adapter. The view model now exposes its load state, button text and summary model as plain `StateFlow`s. The binding should read those directly and set text with the standard data-binding text adapter. It should also accept the view model through the generic variable-setting entry point rather than a `BaseViewModel`-typed one. Until this is done, this screen is out of step with the other bindings moving to flows and will not line up with the updated view models and base binding.

The binding's rebind method reads three view-model fields: `loadState`, `textFlow` and `modelFlow`. Each one is read under its own dirty mask: 0x19, 0x1a and 0x1c. Each is typed as a `LiveDataHolder`. The binding passes each holder to `q_2.g` with slots 0, 1 and 2 so that later changes reach it. It then unwraps the current value through `holder.state.getValue()`. After that it writes the results to the button, the recycler view and the two text views. The text writes go through `TextBindingAdapters.setText`.

The view models are moving to expose `StateFlow` fields directly. The other screen bindings in this migration are being switched the same way. One is the refresh screen, whose `loadStateFlow` and `refreshingState` become `StateFlow`. Another is the chat list, whose `level`, `items` and related fields change too. This binding has to follow. Otherwise its field types won't match `viewModel.loadState` and the others. The `.state` indirection also goes away, because a `StateFlow` carries its own `getValue()`.

I'll keep the structure of the rebind as it is. That means the same dirty masks and the same slot numbers passed to `q_2.g`. It also means the same rule that values left null are still applied to the views. Only the holder type changes, and the value is read straight off the flow. I could wrap each flow back in a holder-like adapter to limit churn. But that would leave this screen unlike its siblings and keep a layer the rest of the migration is removing. For text, I'll switch to androidx's `TextViewBindingAdapter.setText`, which is the standard adapter the other bindings are moving to. I'm also bringing in the `kotlinx.coroutines.flow` imports alongside `StateFlow`, as the sibling bindings do.

The variable setter `z(int, BaseViewModel)` changes to `z(int, Object)`. The subscription list binding makes the same signature change, so the base binding probably declares it this way now. Inside, the id 61 check stays. Any other id still returns false and leaves the flags alone. The body probably casts the incoming object to `DonationSettingsViewModel` before storing it; I'll confirm that cast is there.

For edge cases, with a null view model each flow reference is null. Null is then passed to `q_2.g`, and the value stays null before the view writes. That matches the existing behaviour. I still need to check that `q_2.g` accepts a `StateFlow` and actually collects from it. If it only understands the old holder, slots 0 to 2 would never fire. This file's field-change handler probably casts the observed object to the old observable type, like the refresh binding did. If so, it has to cast to `StateFlow` to match what is registered. I'll also look at whether the lifecycle owner used for collection is set before the first rebind.

A test should bind with a view model whose three flows hold known values. It should check that the button text, both text views and the recycler's load state reflect them. Then it should emit a new value on each flow separately, and confirm only the matching view group updates through masks 0x1a, 0x19 and 0x1c. It should also bind a null view model and confirm the views receive null without a crash. Finally, calling `z` with an id other than 61 should return false.